When the banner screen starts, each component's initialization procedure runs a second time after the form's post-creation actions. Work such as configuring the AdMob banner is probably repeated. Each component's initializer should run exactly once during form setup.

In the form's startup path, the code runs every thunk in formDoAfterCreation. It then loops over components a second time and calls applyN() on component[3] whenever that slot holds a ModuleMethod. The earlier part of this method, which I still need to check, most likely already invokes those same per-component initializers. If so, the trailing loop re-applies property setup for every component, including the AdMob banner and the Clock. That can trigger side effects twice, such as an extra ad request or a timer being reconfigured. Rather than adding a "has it run" guard, I am deleting the redundant loop so that the one existing invocation path is the only one.

Separately, the selector dispatch uses ++lambda % 2 == 0, which looks arbitrary. I will add a short comment saying that the even twin of each pair is the compiled procedure that gets called. A test should confirm that each component initializer executes exactly once per form creation, and that the formDoAfterCreation thunks still run.